The profile screen's custom pager still builds on the old support-library ViewPager, while the rest of the app is moving to AndroidX. Mixing the two breaks compilation and layout inflation, so the profile pager needs to be based on the AndroidX ViewPager and behave exactly as it does now.

ProfileViewPager currently extends the support-library ViewPager through an import of android.support.v4.view.ViewPager. It adds a pagingEnabled flag, set to true by both constructors and toggled through setPagingEnabled, so that touch paging can be switched off. Other pagers across the app, such as NonSwipeableViewPager, NewNotiToastActivity and LoginActivity, are being moved to androidx.viewpager.widget.ViewPager. If this class stays on the old base, any layout or cast that expects the AndroidX type will fail, and the app would carry two pager implementations.

I drop the support import and extend androidx.viewpager.widget.ViewPager by its fully qualified name, which matches how the sibling classes are written. I also update the Javadoc on setPagingEnabled so it names the new type. The constructors, the flag and the MotionEvent overrides keep their bodies. What needs testing is that the class still inflates from XML and that touch paging stops when the flag is false and works again when it is true. Any XML or casts that refer to this class probably need a check too.